When the game starts on a phone whose saved store was written in a different storage format, for example by an older release, it reads those stale cells as if they were current. The store should be cleared on start and stamped with the current format, so old settings like the chosen language do not carry over wrongly.

As far as I can tell, initStore opens the store at start and uses whatever it finds in it. Slot 1 holds what is probably a format stamp (0x020107 for the current format). If that stamp differs, the other cells may mean something else now, and the saved locale is one of them. The fix is to have initStore compare the stamp and, on a mismatch, wipe the store and write the current value. The wipe has to cover every cell, including ones this run never created. Going through only the cells I know to exist could leave something behind, so dropping the whole store and rebuilding it is probably the simpler choice. I still need to check how saveLong and loadLong deal with cells that are missing.

In LanguageTest the locale has already been switched to "cs" and saved. The test then writes the older stamp 0x020106 into slot 1 and calls the private initStore through reflection, because it only runs at start. It should find the stamp rewritten to 0x020107 and the locale no longer "cs".